The grid list's breakpoint handler uses unclear accessors: p2() on the layout manager and getBreakPoint() on the rule item. They do not match the names the rest of the widget now uses. It should read the span count and breakpoint level through the proper accessors, so columns are still re-picked on breakpoint changes.

Today onBreakPointChanged first calls super. Then, if the layout manager is a GridLayoutManager whose p2() returns 0, it logs the level and picks currentColumnCount from columnsPerBreakpoint. Levels 2 and 4 map to the first and second entries, and the comment says 8 maps to the third. The level is read twice through dalroMexItem.getBreakPoint().getLevel(). Alongside this, VRecyclerView is moving to readable calls such as findViewByPosition instead of C(pos), so this class should match. I will check the span count with getSpanCount() and read the level with getLayout().getLevel() in both places. I will keep the logic and the == 0 guard exactly as they are, because only the accessors are at fault.

I still need to confirm that GridRuleItem's getLayout() returns something with getLevel(). I also need to check whether the GridLayoutManager in use can ever report a span count of 0, since the stock one probably rejects values below 1. The comment above the check still mentions p2() and needs a look too. A test should pin down the mapping: with the guard met, level 2 selects columnsPerBreakpoint[0] and level 4 selects columnsPerBreakpoint[1].